Images sometimes never load: if a picture is requested while the background loader thread is still busy with an earlier one, the thread can go back to sleep with that request still queued, and it stays stuck until some later request wakes it. Requests made from the UI and the loader's work on the shared queue can also collide. Every queued image should load reliably.

The loader thread's loop calls wait() unconditionally inside synchronized (this), which is probably the same object as `thread`. asynLoadImage checks and adds to taskQueue without any lock and then calls thread.notify(). If that notify arrives while the thread is inside disposeImageLoad, nobody is waiting, so the signal is lost. The thread then finishes its task and waits, even though the queue holds work. That is a lost wakeup. On top of that, contains/add on the caller's side and remove(0) on the loader side touch the list with no lock.

My fix is to make `thread` the single monitor for the queue. asynLoadImage does the contains check, the add and the notify under that lock. disposeImageLoad takes task = taskQueue.remove(0) under the same lock, then decodes outside it so callers aren't blocked. Before waiting, the thread checks that taskQueue.size() == 0 and that finishThread is not set, so it skips the wait when work is pending or a shutdown was asked for. Whether the shutdown path also notifies still needs a look. A test should queue several picIds quickly while the first is still loading, and check that every one gets delivered.